The composite logger fans each verbose and info call out to the registered loggers. It should take those loggers from the planted log trees in the new Kotlin logging setup, not the old registry. Then trees planted there actually receive every message routed through the forest.

Today CompositeLogger's logVerbose and logInfo read the logger array from LoggerRegistry.loggers. They loop over it and pass each logger a fresh copy of args via Arrays.copyOf, so one tree cannot alter what the next one sees. Logging is moving to a LogTrees object that holds the forest, a mutable trees list and a volatile treeArray snapshot. So the composite has to read its targets from that object, or newly planted trees are never called. I read treeArray, not trees. Its comment says it is a copy rebuilt on each plant that the forest reads without a lock. Grabbing the volatile reference once into a local gives a stable snapshot for the loop. Iterating the ArrayList directly could see concurrent modification.

The per-logger argument copy stays. Other callers of LoggerRegistry probably need a look too, and the planting code must keep treeArray in step with trees. A test should plant two trees and check that each gets a verbose and an info message. It should also check that a tree planted after a call only sees later messages.